The three change getters on StockQuote are named getRatioA, getRatioB and getRatioC, which says nothing about what they return. They should be renamed so that callers such as the cell formatter and comparator can tell the year, month and week variations apart at a glance.

Right now getRatioA returns info.getYearVariation(finalCapital), getRatioB returns the month variation, and getRatioC returns the week variation. When info is null, each one returns 0. The letters hide what each getter means, and the mapping runs in reverse of the column order. In QuoteCellFormatter and QuoteComparator, field 15 uses getRatioC, 16 uses getRatioB and 17 uses getRatioA, which is easy to get wrong. I'll rename them to getYearChange, getMonthChange and getWeekChange. I'll also change the doc comment from "zero ratios" to "zero changes" so it matches.

This is a rename only. The bodies and the null fallback to 0 stay the same. The formatter and comparator call sites for fields 15–17 need updating. After that, field 15 maps to week, 16 to month and 17 to year, as before. Other callers of the old names probably exist and still need a search. A test can check that each field still formats and sorts by the same variation, and that a quote with no info still gives 0.